When a user changes their avatar on the user information screen by taking a photo with the camera, the new picture is only shown as a local preview. It is never cropped or uploaded, so the profile picture does not actually change. Picking a photo from the album already goes through cropping and upload. A camera photo should work the same way. Once the camera returns a photo file, or an image path in its result, the user should get the crop screen, and the cropped image should be uploaded as the new avatar.

Today, in onActivityResult for REQUEST_CAPTURE, the camera result is tried in order: the file at photoFile if it exists and is non-empty, then a path that PhotoUtils.getImagePathFromIntent gets from the intent, then the "data" thumbnail in the extras. The first two cases call showIconFromPath. That method compresses the image on a background thread with BitmapUtils.compressImageFile and then loads it into userIcon through Glide on the UI thread. Nothing starts a crop or an upload, which is why the avatar only changes on screen. The comment above the branch even says so: only a preview is shown for this request.

The album path already ends in a crop whose REQUEST_CROP result does the upload. So the simplest fix is for the camera path to join that flow rather than grow its own upload. I'll replace showIconFromPath with cropPhoto. It compresses the file to the zoom path, builds an intent with PhotoUtils.createCropIntent toward getCropUri(true), and starts it for REQUEST_CROP. On N and above the source has to be a FileProvider content URI under the "com.calvevan.lslx.FileProvider" authority; below N, Uri.fromFile is enough. The compression now runs on the calling thread, because the intent needs the resulting file. I should still check that this is acceptable for large photos. The thumbnail fallback stays a preview only and still falls through to super, and I'll update the comment to say that.

A Robolectric test should cover three things. It should capture with a non-empty photoFile and assert that the next started activity is the crop for REQUEST_CROP, with a content URI as its data. It should take the intent-path case the same way. It should then feed back a crop result and check that the upload happens, as it does for an album pick. AppTest's click helper and its debouncing reset help drive the avatar button reliably.